The poem activities set up ads through the project's own wrapper, AdsInitializer, rather than the Google Mobile Ads SDK. Each activity should start the SDK directly with the app's banner ad string, so ad setup is uniform and the wrapper is no longer needed.

Right now each activity's onCreate calls AdsInitializer.initialize(this, the admob_banner_ad string), and the banner AdView is looked up and loaded right after. What the wrapper adds beyond the SDK call is unclear, and it needs a look before anything else relies on it. I plan to call MobileAds.initialize with the same two arguments and swap the import from app.ads.AdsInitializer to com.google.android.gms.ads.MobileAds. The surrounding AdView and AdRequest code stays as it is. This touches the success text screen and the matching activities: son_birthday, death, sympathy, familly, hope, good_morning, miss_you_girlfriend and the text_custom_* screens.

I am not keeping the wrapper and fixing its internals, because every call site passes the same arguments the SDK already accepts. Calling the SDK directly removes one layer of indirection. Once no imports of AdsInitializer remain, the class can probably be deleted, but that needs a project-wide search first. I also need to confirm that the SDK version in use still offers this two-argument initialize. A test should check that each activity starts up, has a non-null adView after initialization, and loads the banner without crashing.